When a jailed player fails a double-roll attempt and then, on a later turn, pays the bribe or uses the card to get out, the game reuses the old roll. It moves the player at once and ends the turn, so the player never gets to roll. A roll from an earlier jail turn should not count. Paying or using the card on a new turn should leave the player on the jail square with dice still to throw.

The des array in FenetrePrison is static, so it outlives the window. tenterDouble(), appliquerChoix() and setDes() write it and nothing clears it. The bribe and card branches check whether des is null. If it is set, they move the player by its sum and end the turn with dice. That is correct within one turn, after a failed double. On a later turn, though, des still holds the previous failure, and paying moves the player by a stale sum. The tests were hiding this by calling f.setDes(null) on each window before clicking. The fix belongs at the turn boundary. Jeu, at the start of a jailed player's turn, should reset the value. Resetting it when a window opens would not do, because the windows are per-turn views but the state is shared. So setDes becomes static and Jeu calls FenetrePrison.setDes(null) in the isEnPrison branch, for humans and AI alike. I also update the field comment and the bribe example to say "this turn".

In the tests, the workaround in PrisonTest's helper and in ReseauPrisonTest goes away. A new test should fail a roll on one turn, then pay on the next. It should assert the player is still on square 10 and that the dice button in PanneauPlateau is visible. Moving the donner setup into partie keeps the squares a double can reach free of anything to buy.